Infinite scrolling on the comment screen loads into the wrong tab. When the user reaches the end of the popularity list, the next page is requested as if the newest tab were showing, and the reverse happens on the newest tab. New comments therefore end up in the wrong list or never appear. The scroll listener also still refers to the old adapter and sort accessors, which no longer match the renamed fragment and adapter. Each tab should load its own next page when its last item becomes visible.

The listener returns early unless the last visible position equals the adapter's size minus one, and unless isDataLoaded is false. It then branches on the sort type. Today NEWEST calls viewModel.loadCommentsPage and hands the result to CommentListLoadedHandler. That handler appends to the popularityBinding recycler view. POPULARITY does the opposite: it builds a LatestEpisodeCommentCoroutine from pendingCommentId and feeds LatestCommentsLoadedHandler, which writes into newestBinding. The pager maps position 0 to POPULARITY and position 1 to NEWEST, so each branch is attached to the wrong sort. The fix is to swap the two case labels and leave each branch's body as it is. Changing the handlers or the bindings instead would spread the mistake, and each handler already targets the list that matches its request. CommentLoadCallback has the same swapped branches, so it needs the same change.

Besides the swap, the listener has to follow the renames. The adapter becomes CommentAdapter with a data list. The sort is read from fragment.sortType instead of getSortType(). The mapper constant becomes EpisodeResponseMapper.commentLatest. loadCommentsPage probably no longer returns a type that observeEvents accepts directly, so I cast it to LiveData<Resource<*>>. I should check that this cast matches what the view model actually returns. The null guards stay: a null event or a null pendingCommentId sends no request and leaves isDataLoaded false.

A test should scroll each tab to its last item and check two things. The popularity tab should fire loadCommentsPage, and the newest tab should fire the latest-comments request. It should also check that the returned items are appended to that same tab's adapter at the old end, and that nothing loads when the last visible position is not the final index.